When a folder such as Vario, Zello, Telegram, Safe Landing Reporting, Tracklog export, Go Pro or App launch is not set up yet, tapping it on the main screen shows a dialog saying the folder needs setup. Its confirm button is a separate "Configure" button that does not match the "OK" buttons the app's other setup dialogs use. The confirm button should look and behave like those: tapping it should close the dialog and open the right setup screen, for example the GoPro configuration screen for the Go Pro folder.

Today `SetupDialog` builds its confirm button by hand. It is a `TextButton` labelled with `R.string.configure`, and its click handler is a `MenuNavigationAction` built from the context, the folder's `missing` flag and a kind number. The `setupScreens` list pairs each folder name with that kind: 13 for App launch, then 4 through 9 for the rest. The flag has to be cast to `MutableState<Any?>` to fit. So this dialog has its own button label and layout, while the app's other setup buttons come from `RowButtonsContent`. The GoPro pairing dialog is switching to `RowButtonsContent` kind 1 in place of its own written-out handler as well.

I will hand the confirm slot to `RowButtonsContent(context, missing[index], kind)` and invoke it with the current composer. The button then carries the shared OK content, and the action probably comes from the same navigation entries as before, with the dialog flag cleared. Keeping a local `TextButton` and only swapping its label would leave the logic duplicated. `RowButtonsContent` numbers its kinds differently, so the table becomes 8 for App launch and 2 through 7 for the others. I'll keep a comment tying them to the old `MenuNavigationAction` entries 13 and 4 to 9. App launch is the irregular case, so I need to check that kind 8 really opens the app-launch setup and not some other screen. The unchecked cast should go away, but I still need to confirm that `RowButtonsContent` accepts a `MutableState<Boolean>` there. The Cancel button and `onDismissRequest` stay as they are.

`MainScreenTest.aGoProRowTakesTheChosenCameraCommand` currently asserts that "Configure" exists. It should instead click "OK" and assert that the next started activity is `GoProConfigurationActivity`. After that, it goes on to enable GoPro and add a row as it does now.